Two test classes each carry their own code for driving the time-picker dialog, and the two copies work differently. MainScreenTest walks the latest alert dialog's view tree looking for a TimePicker and then presses a button. ServiceTest pulls the picker from the shadow dialog's view, sets hour and minute, and presses OK. Keeping two copies invites drift, and the tree walk is more code than the job needs. Both tests should set a time and press OK or Cancel through a single shared helper, with each test's behaviour unchanged.

In MainScreenTest, picker() takes the decor view of ShadowAlertDialog.getLatestAlertDialog() and searches it recursively with find(). The search returns the first TimePicker inside any ViewGroup, and the result is checked with assertNotNull. pickTime(h, min, button) sets hour and minute and then calls the local press(), which clicks the button and calls AppHost.host(). ServiceTest.pickTime(ButtonWrapper, long) does the same job another way. It casts ShadowDialog.getLatestDialog() to AlertDialog, reads the TimePicker via shadowOf(d).getView(), sets hour and minute from a Calendar, clicks BUTTON_POSITIVE and calls AppHost.host(). The duplication exists only because each test class grew its own helper.

AppHost already holds the host-side utilities both test classes use, such as host(). I'll move picker() and pickTime() there as public statics. I'm choosing ServiceTest's approach: cast shadowOf(latest alert dialog).getView() to TimePicker. The dialog is probably built with the picker as its set view, so the tree walk is unnecessary. It is also less exact, since it takes whatever TimePicker appears first in the decor. A second option would be to keep find() and make it shared, but that carries the recursion for no gain. If the view ever isn't a TimePicker, the cast fails with a ClassCastException, which is at least as clear as the old assertNotNull. The shared pickTime does the click and the host() call inline, so AppHost doesn't need MainScreenTest's press().

MainScreenTest still uses press() elsewhere, so it stays, and only picker, pickTime and find go. Its call sites become AppHost.picker() and AppHost.pickTime(...). Once that's done, the imports for ViewGroup, TimePicker and assertNotNull are unused and come out. ServiceTest.pickTime keeps its signature, because callers pass a ButtonWrapper and a millisecond time. It still performs the click and converts the time with Calendar, then delegates with BUTTON_POSITIVE. Its imports for AlertDialog, TimePicker and ShadowDialog become unused and should be removed. AppHost needs imports for AlertDialog, TimePicker and ShadowAlertDialog.

One edge case is ServiceTest's switch from ShadowDialog.getLatestDialog() to ShadowAlertDialog.getLatestAlertDialog(). These should agree for a time-picker dialog, but it's worth confirming that the button click really opens an AlertDialog that the alert-dialog shadow tracks. Another is that picker() now runs twice per pickTime, once for the hour and once for the minute. Both calls resolve to the same dialog, so that's fine.

No new test is needed. The existing checks already cover the outcome. After the OD button is clicked, the picker must show 22:00. Picking 23:30 with OK must update the button text and the saved "vremeOD". A Cancel with 1:15 must leave both unchanged. The DO button must default to hour 6 and accept 07:45. The ServiceTest flows that set times must keep passing too, which shows the shared helper serves both callers.